The data-binding implementation classes for the reservation input items refer to resources through `R$layout`, `R$id` and `R$string` imports instead of the usual `R` class. Those references should resolve through the app's `R` class so these sources read and build like normal Android code.

In this binding class, the static initializer registers the included `layout_border` layout at index 3 through `sIncludes.setIncludes`. It gets the layout id from an imported `R$layout` class. Nested resource classes are normally written as `R.layout` in Java source, and whether an `R$layout` import resolves here is unclear. I replace the import with the app's `R` and write the reference as `R.layout.layout_border`. I don't add an alias or a shim class, because every sibling binding has the same pattern and should be fixed the same way.

The fix is purely nominal. The include name, index 3 and `sViewsWithIds = null` stay the same. The other binding classes need the same treatment for their `R$id` and `R$string` uses. I should also search the project for any remaining `R$` references. A test only needs the module to compile, plus an inflate of the item to confirm the border include binds.